SpecialScanner is hard to read in two places. The state fields start as a bare 0 instead of a named state, and isSpaceIgnored takes a boolean called carriageReturn that has nothing to do with carriage returns. It only means "this character is being skipped as a separator." This is a readability cleanup with no change in behaviour, so the next person working on the whitespace logic isn't misled.

The fields state and stateLast both start at the literal 0, while every other use of them in this scanner compares or assigns them using named constants such as STATE_EOT and STATE_BOT. I'm assuming STATE_BOF is the constant whose value is 0 and that it means "beginning of buffer." I need to confirm that value before I replace the literal; if it weren't 0, the initial state would change and so would behaviour. With the named constant, the starting state reads the same way as the rest of the state machine.

The isSpaceIgnored parameter is only used in the check that allows a single space directly after a token (state == STATE_EOT, buf[idx] == ' ') to count as a separator and move state to STATE_BOT. The name carriageReturn suggests '\r' handling, which the code never does, so I'm renaming it to asSeparator and updating the javadoc @param to match. I'm keeping the method signature otherwise unchanged, so callers pass the same argument positions and need no edits. Existing tests should keep passing as they are. The one thing worth pinning down is that a fresh scanner still starts in the beginning-of-buffer state.